In the state chain controller's per-tick duration and cooldown updates, a local variable is copied from dt and used only once. It adds indirection without meaning and makes readers wonder whether it is reassigned. Tidy it away so the countdown reads directly, with no change in behaviour.

In StateChainControllerComponent the duration path and the cooldown path each start by returning early if the current chain is not on duration or cooldown. Each then declares a local timeLeft set to dt and subtracts it from getDurationLeft or getCooldownLeft, clamped at zero with Math.max(0f, ...). The name timeLeft is misleading, because it holds the elapsed tick time and not a remaining time. That sits badly next to DurationLeft and CooldownLeft, which are the real remaining amounts. Nothing reassigns it between the declaration and its single use, so subtracting dt directly is equivalent.

I could rename the local to something like elapsed instead, but a second name for dt adds nothing. The existing comment already explains the zero clamp. The clamp, the early returns and the nextChain transition all stay as they are. Existing tests on the countdown probably already cover this, for example that 0.1 left with dt 0.25 gives 0 and the chain advances. They should pass unchanged.